NotificationDeletionAdapter in app.data depends on opaque types (o1.g_2, o1.RoomDatabase, s1.SupportSQLiteStatement) and overrides a method just called e. Other developers cannot tell what it extends or does. It should sit on the standard Room and SQLite deletion adapter API so it is readable and maintainable.

Right now the adapter extends g_2, passing a 0 to its constructor. That 0 probably selects deletion behaviour, since the insertion adapters pass 1 to the same base. The binding method is named e and binds the entity's getJoinId() as the first parameter. The class works, but the shared base with an integer discriminator and the short names hide the intent. Sibling adapters such as AttendanceDeletionAdapter and LetterAttachmentDeletionAdapter are being moved to androidx.room at the same time. I'll extend EntityDeletionOrUpdateAdapter<NotificationEntity> directly, drop the discriminator argument, import RoomDatabase and SupportSQLiteStatement from androidx, and rename e to bind. I won't keep g_2 with a mode flag, because the real Room classes already separate insertion from deletion.

The override between the constructor and bind, probably the query method, may also need its name checked against the androidx base. The binding body stays the same. A test should delete a NotificationEntity and confirm the row with that join id is gone.